When the video surface is laid out in a box wider than the video's aspect ratio, it keeps the full box size, so the picture is stretched or distorted in landscape-like containers. The view should always match the video's aspect ratio by shrinking whichever side is too large.

In onMeasure, VideoSurfaceView reads the width and height from the measure specs. When both are positive, it compares maxWidth/maxHeight with aspectRatio. Only the narrower-than-ratio case is handled today: the height becomes maxWidth / aspectRatio. A box wider than the ratio falls through unchanged, so the surface fills the whole box and the video no longer fits its real proportions. The comment even says this. The fix is symmetric: add an else branch that sets maxWidth to maxHeight * aspectRatio so the width narrows to fit the height. The comment needs updating to say that whichever side exceeds the ratio shrinks.

An exact ratio match goes to the else branch, which gives the same width up to int truncation. The Math.min lines that follow compare each value with itself, so they do nothing. That is unclear but harmless, and I'm leaving them. A test should check that a 1080x1920 box with ratio 1.78 gives 1080x606, and that a wide box such as 1920x600 gives a width of about 1068 while keeping height 600.